JTextView handles a text with no scroll mode or no font name badly. isScroll() reports such a text as scrolling, although the layout treats it as not scrolling. Drawing a multiline text with no font name throws. Both cases should behave like the plain default.

Today checkIsScroll only sets up scrolling when scroll is non-null and not Scroll.NONE. isScroll() returns Scroll.NONE != scroll, so a null scroll counts as scrolling there. Callers asking isScroll() then disagree with how the view actually laid out the text. Separately, translateCoordinate switches directly on textInfo.getFontName(). A Java switch on a null String throws NullPointerException, so a text without a font name crashes the draw.

I make isScroll() use the same null-and-NONE test as checkIsScroll, so both treat null as NONE. I could add an explicit null guard before the switch in translateCoordinate. Switching on String.valueOf(...) turns null into "null" instead, which matches no case and falls through to the default branch. That keeps one code path, assuming no case label is literally "null"; I still need to check the full case list for that. Tests should pin down that isScroll() is false for a null scroll and that drawing a multiline text with a null font name doesn't throw.